When a RingProgressBar is laid out with wrap_content, it does not size itself to its own content. The ring can end up too small to hold its percentage label, so "100%" no longer fits inside the circle. A wrap_content bar should be at least wide enough for that text plus the ring stroke on both sides.

Today mRadius is only computed in the size-change path, as half of mWidth minus half the stroke. Before the first layout it is still unset, so any wrap_content measurement that relies on the radius probably asks for almost no space. I'll give mRadius a default in the constructor, right after mTextPaint gets its size. I'll use the width of "100%", since that is the widest label the bar shows, rather than a fixed dimension that might not match the text size. When a real size arrives, the existing formula still overrides it.

There are two related fixes in the same class. First, initRect only fills mRect when it first creates it, so a later size change keeps stale bounds. It should recompute the bounds on every call. Second, when mStrokeWidth is set, mHalfStrokeWidth and the stroke width of both paints should be updated with it. The test should measure a fresh bar under an AT_MOST spec, standing in for wrap_content, and check that the measured width is at least the "100%" text width plus two stroke widths.